Colour lookups across the app still go through our own `ColorResolver` helper in `unnamed`, even though AndroidX already gives us a standard, theme-aware way to resolve colour resources. We want every caller, starting with the aerothermy energy-sources screen and its chevron enable/disable states, to resolve colours through the AndroidX API. The chevrons should look exactly as they do today: `gris_chevron` when enabled, `gris_chevron_inactive` when disabled. The point is to stop maintaining a duplicate wrapper and keep colour handling consistent with the rest of the Android ecosystem.

In `AerotermiaFuentesEnergiaActivity`, four small methods toggle the navigation chevrons. `disableNextChevron` and `disablePreviousChevron` set `isEnabled` to false and tint the image with `R.color.gris_chevron_inactive`. The enable counterparts set it to true and tint with `R.color.gris_chevron`. Each one gets the int colour from `ColorResolver.getColor(this, ...)`. The signature is the same as `ContextCompat.getColor(Context, Int)`, so in this file the swap is one-for-one: change the import and the four call sites, and leave the enabled flags and colour resources as they are.

I'm calling `ContextCompat` directly rather than keeping `ColorResolver` as a thin delegate. A delegate would leave a project-specific indirection that adds nothing. The same pattern is being migrated in `AerotermiaTotalActivity`, `ContratacionPySPaso3Fragment`, `BaseTabAhorroFragment`, `PresupuestadorMapaFragment` and `AerotermiaMiInstalacionTabFragment`, so this activity should follow along.

`this` is an Activity, so theme-dependent colours still resolve against the activity theme. I should check that `ColorResolver` didn't do anything beyond a plain lookup, such as caching or a fallback for missing resources, because that behaviour would silently go away. After the migration I also need to search for any remaining `ColorResolver` usages before deciding whether the helper itself can be deleted. A test, or a quick screenshot check, should confirm that the chevron tint matches each state's colour resource and that `isEnabled` tracks it.